On the sign-in screen, the focused password field's fill seems to match the colour of the text typed into it, so the text is hard or impossible to read. The Join button's label likewise blends into its own background. Both need to stay legible. In the review dialog, Post should visibly change once text has been entered.

The typed text in regEditPassword now uses the main colour. The regInputPassword container's GradientDrawable probably takes the same colour when focused, which makes the text disappear against it. The emailJoinBtn label has the same problem with its own fill. I'll keep a light fill on the focused field so the main-colour text reads, and give Join a word colour that contrasts with its background. I won't change the text colour back, because the main colour is the intended look. The styling in the drawables and layouts probably needs a look to see where the focused state and Join's colours are set.

For the test, I'll extend the wrong-password case in AccountTest, because there the field has just been used and the screen stays open. The test casts both backgrounds to GradientDrawable. It asserts that the EditText's current text colour differs from the field's fill default colour, and that Join's text colour differs from its fill. This only catches exact matches, not low contrast. CommentTest gets a matching check: Post's fill becomes color_main once text is typed, and that differs from the fill it had while empty.